The rewarded-video verify callback grants the in-game reward every time it fires, even when the ad SDK reports the reward as unverified or returns an error code. Players should receive the reward only when the SDK confirms a verified reward with no error.

In AwardAdActivity, the reward verify callback logs its arguments and then calls sendReward() unconditionally. Its own comment admits that rewardVerify, rewardAmount and errorCode are only logged. So a failed or rejected verification still pays out to the game. The fix is to call sendReward() only when rewardVerify is true and errorCode is 0. I'm not gating on rewardAmount because a verified zero-error result should be trusted as is, and the amount's meaning is up to the game side.

In AppActivityTest, I set up AppActivity and then pull the private listener field off the rewarded video ad held by AwardAdActivity.getInstance() using reflection. I fire two failing callbacks at it. The first has rewardVerify false and error 0. The second has rewardVerify true with a nonzero error code and a message. The test asserts that nothing is logged under the Cocos2dxJavascriptJavaBridge tag. That is probably where sendReward's bridge call shows up, but I should confirm this so the assertion actually detects a payout.